When a project is placed rotated by a quarter turn (90 or 270 degrees), the celebration particles spawned on completion cover the wrong area, spilling past one side of the build and leaving the other short. They should fill the build's actual rotated footprint.

In HologramManager, the completion effect reads sx, sy and sz straight from p.getVolume() and then, over 36 iterations, scatters particles at anchor plus Math.random() times each size. Those sizes describe the unrotated volume. At 90 or 270 degrees the placed footprint has X and Z swapped, so for any non-square build the burst sprawls along one axis and falls short on the other. The fix is to check p.getRotationDeg() % 180 != 0 and, when true, swap the X and Z extents. Height is unaffected.

I keep it as a plain swap rather than a full rotation transform. Particles only need extents, not per-block positions. I am assuming the anchor stays the minimum corner after rotation; I should confirm that, since otherwise the offsets would also need flipping. Other places that size things from getVolume() with rotation probably need the same check. A test should pin that a 90-degree rotated non-square volume yields swapped sx and sz, while 0 and 180 keep them unchanged.